The media item model uses field names that don't match what they hold. `url` holds the display title, `name` holds the virtual URL, and `altNames` holds the list of virtual URLs. `titles` holds the resolved real URLs, `path` holds the caption URL, `description` holds the thumbnail, and `coverUrl` holds the detail URL. `director` and `genre` carry the cookie and referer. Detail fields are mislabelled too: `subtitle` is the title, `year` is the overview and `rating` is the vote average. This makes the player, resolver and cache code hard to read and easy to misuse. The fields and helpers should be named for what they actually carry. Behaviour must not change.

Today `MediaItem` stores the resolver's data under unrelated names. `getTitle()` doesn't return a title. It returns the first non-empty entry of `titles` (the real URLs), then `name` (the virtual URL), then the first non-empty `altNames` entry. `addTitle` and `setTitles` manage real URLs. `setTitles` ignores a null or empty list rather than clearing, and copies entries into the item's own list. The stream viewer test reflects this. It sets `item.url = "Test"` as the title, feeds the virtual URL through `name` and `addAltName`, and checks the resolved URLs on `titles`. It checks the caption cache file via `md5(bunny.path)`.

I rename rather than adding accessors or wrapper types over the old fields. The mismatch is the whole problem, and keeping the old names alive alongside new ones would leave two vocabularies. The renames follow the JSON keys the cache parsers already read: `title`, `virtual_url`, `url_list`, `vote_average`, `overview`. They also follow the field names the native bridge data already uses: `virtualUrl`, `virtualUrls`, `realUrls`, `cookie`, `referer`. So `url` becomes `title`, `name` becomes `virtualUrl`, `altNames` becomes `virtualUrls` and `titles` becomes `realUrls`. `path` becomes `caption`, `description` becomes `thumbnail`, `coverUrl` becomes `detailUrl`, and `director`/`genre` become `cookie`/`referer`. For the detail fields, `subtitle`/`year`/`rating` become `subject`/`overview`/`voteAverage`. The helpers `getFirstUrl`, `addRealUrl`, `setRealUrls` and `addVirtualUrl` replace the old helpers. Their bodies and edge cases stay as they are: null/empty skipping, duplicates kept, no-op on an empty list.

Every caller has to follow: the activity, the native data copy, the cache parsers, the thumbnail database, and the tests. In this test the `program` helper and the assertions move to the new names. That includes blanking `virtualUrls.set(0, "")` so the resolver is skipped, and the caption file check. The tests should still pin down the same behaviour. Stored real URLs are reused when the virtual URL is empty. The playback failure path still toasts. The native copy still caps virtual URLs at twenty and still nulls empty headers.